The session manager's accessors have been reshuffled. The name that used to return the server properties now returns the user repository, and the reverse. The analytics tracker is also reached under a different accessor. The dependency module still uses the old names, so it no longer matches the manager. The notification-policy prompt check, push support, analytics page setup and user repository provider need to keep returning the same objects and behaving as before.

Today `shouldRequestNotificationPolicyAccess` and `isPushSupported` read server properties through `getPropertiesOrNull()`. `provideUserRepository` gets its repository from `getPropertiesComponent()`. `provideAnalyticsPage` asks `getAnalyticsTracker()` for the tracker. In `ServiceNowManager`, `getPropertiesComponent()` now returns `ServerPropertiesPreferences` and `getPropertiesOrNull()` returns `UserRepository`. With the names swapped, every one of these call sites now resolves to the wrong type. I simply swap the names at each call site and keep the logic. I don't add adapters or keep old aliases, because other callers such as `ActivityStreamFragment` are moving to the same names. For the tracker I use `getPreferences()`, which is probably now where the manager exposes the `AnalyticsTracker`. I still need to check its return type, because the assignment to `AnalyticsTracker` depends on it.

The null handling stays as it is. Both getters return null when there is no environment. That makes push unsupported and skips the notification prompt, and `provideAnalyticsPage` still guards against a null tracker. The properties getter is still called twice per check, which is harmless. I also need to look for any remaining callers that assume the old meanings. Tests should check four things: without an environment, both booleans are false. With properties present, the flags from the properties decide the result. `provideUserRepository` returns the environment's user repository rather than the properties object. The analytics scope is set only when a tracker exists.